When a user fills in the "publish task" form and the draft is saved locally, not everything comes back. The stored task has no way to keep its steps, since the step entries are a plain nested type the local database cannot persist. Several form values are also never saved: the scheduled go-live date, the task type, the agreement checkbox, the minimum balance and publish count, the review description, the chosen project info and the "open same rec" setting. Saving and restoring a draft should round-trip every form field, steps included, so users don't have to re-enter them.

Right now `SaveTaskBeen` extends `RealmObject`, but its `steps` field is a `RealmList<StepBeen>`, and `StepBeen` is a plain static nested class with val, collectInfo, explain, type, sort, imgUrlKeyUrl, url and imgUrl. A `RealmList` can only hold managed model types, and `StepBeen` is not one, so the steps cannot be stored. The class also holds only a subset of the form: title, projectName, remarks, osType, totalCount, siglePrice and a few more. The network model `SaveTaskHttpBeen` carries things the local draft has nowhere to keep, such as typeId and upTimingDate.

The fix for steps is to make each step its own model object. The top-level `SaveTaskStepBeen` class already extends `RealmObject` but has no body. I'll move the eight step fields and their accessors into it unchanged, point `steps` at `RealmList<SaveTaskStepBeen>`, and delete the nested class. I could instead make the nested class extend `RealmObject` itself, but that keeps a model type buried inside another model. Realm's annotation processing probably expects model classes to be top-level anyway, and the empty top-level class is clearly meant for this. The project info gets the same treatment: `SaveTaskProjectNameInfoBeen` is an empty `RealmObject` today, and it will carry id, type, name, tip, createDate and pubCount so the draft can link to it as a single object.

The new scalar fields are upTimingDate and typeId as String, agreement as boolean, lessAccount as double, lessPublishCount and openSameRec as int, and examineDesc as String. I'm typing upTimingDate as a String because the HTTP model is moving from long to String for the same value. That lets it pass between the draft and the request without conversion. Each field needs a plain getter and setter. Agreement uses `isAgreement`, following the bean convention for booleans.

Adding fields and linked classes changes the stored schema. Anyone who already has a saved draft under the old schema will hit a migration error unless the Realm configuration handles it. I need to check whether the app's config uses a migration or deletes the realm when a migration is needed, and bump the schema version if it uses migrations. Linked objects also don't cascade. Deleting a saved task leaves its `SaveTaskStepBeen` rows and its project info object behind unless the delete code removes them explicitly. That code needs a look.

Every caller that builds or reads `SaveTaskBeen.StepBeen` will stop compiling, because the nested type goes away. The draft-saving and draft-restoring code in the publish flow probably copies between the HTTP steps and the saved steps, so those spots need updating to the new type. The same goes for the code that copies the new form values in and out. Otherwise the fields exist but stay empty.

A test should save a draft with several steps in a known order, a project info object and every new field set to non-default values. Then it should reopen the realm, read the draft back and check that each value and the step order match exactly. It should also cover a draft with no steps and a null project info, so that restoring doesn't throw and leaves those fields empty.